On the all-goods screen, each class page shows its goods as a single list, and the shopper has no way to sort or narrow it. The page should offer sorting tabs (综合, 销量, 价格, 新品) and filter labels (type, supplying company, brand) that reload the list. That lets a shopper find, say, only 农药 goods in a class. Journey J22 should cover this.

Today AllShoppingFragment reuses the fragment_wheat layout and, when it has arguments, only calls requestAllGoods with a GoodsParams built from the classId. Nothing on the page changes goodsParams or reloads. I'm moving the page to its own fragment_all_shopping layout that carries the sort tabs and three label rows. On load it requests class lists "2", "3" and "4" (the last scoped to the parent class) to fill the type, supplier and brand labels, then reloads from page 1. A generic labels helper wires each row: tapping a label selects it and filters, and tapping the same one again clears it back to -1. I use one helper rather than three near-copies because the three adapters only differ in their setIndex. Every change has to reset pageNum to 1, or paging would carry on from the old query.

For the test, I extend J22. I take the second page from activity.fragmentList[1] and read the goods rows that start with "[". The default order is 杀虫剂 then 玉米种子. Clicking rlParams2 should flip that order. Then picking the "农药" label in llOnclick should leave only 杀虫剂. I use waitUntil because the reloads are asynchronous.